The seller entity does not compile. Its @SerializedName annotations pass the JSON key through a `name` parameter, and Gson's annotation has no such parameter. Its mapping to the domain Seller also passes a `seller` argument, which no longer matches the model's parameter for the seller's display name. Other entities in the module have the same annotation mistake. The seller entity needs to build again and still read the same JSON keys, so that parsing seller data works as before.

SellerEntity is a Gson-backed data class. Every nullable field is tagged with @field:SerializedName(name = "..."), covering keys such as "seller", "seller_id" and "seller_badge_image". Gson's SerializedName takes its key through `value`, with an optional `alternate` array, so `name` is not a valid parameter. Sibling entities pass the key through `value` elsewhere, and MMImageEntity also uses `alternate = ["small"]`. That confirms `value` is the argument to use. createSeller() also builds Seller with a `seller = ...` named argument. The domain model appears to call that field `name` now, much as Shipping now takes `recipientName` and `tracking`. I should check the Seller class to be sure.

The fix is to rename each argument to `value = "..."` and leave every string key exactly as it is, since changing a key would silently drop data on parse. I'll keep the named-argument form instead of the positional shorthand so the key stays explicit and matches the other files. In createSeller I'll pass the raw `seller` field as `name = seller.orEmpty()`. The null-to-empty and null-to-0L fallbacks stay as they are.

The same `name`-to-`value` fix is going into ShippingEntity, MMImageEntity, MmLinksEntity and others, and GiveReviewEntity's `a =` gets fixed too. I still need to check for remaining call sites that read `seller.seller` on the domain object. A good test deserializes a JSON payload that has all eleven keys and asserts each SellerEntity field. It should also check that an empty object maps through createSeller to empty strings and zeros, with the display name landing in `name`.